ManifestStopStyles reads colours under names that the colour classes do not offer. On the dark scheme it wants the active scheme as `getColors()`. On the palette it wants the accent, neutral and muted colours by name. Right now those lookups have nothing to resolve to, so the styles cannot pick up the dark-theme colours. Expose these under the expected names, with the same values the schemes already use.

SrDarkColorScheme builds a single static SrColorScheme in its initializer from SrDarkColors values, palette values and some literal ARGB constants. It hands that scheme out only through getColorScheme(). ManifestStopStyles reads the scheme as getColors(), so I am adding getColors() as a second accessor that returns the same colorScheme field. I prefer this to renaming getColorScheme(), because other callers probably depend on that name. Two entry points returning the same object cannot drift apart, and keeping both means nothing existing needs to be touched.

The palette has the same kind of gap. ManifestStopStyles expects getSrAccentColor(), getSrNeutralColor() and getSrMutedColor(). The first simply returns srAccent, the same value as getSrAccent(). For the other two I am pointing at the fields the dark scheme already uses for neutral and muted, srOnSurface and srOnSecondary, and not inventing new colour values.

A test should check that getColors() and getColorScheme() return the identical object. It should also check that each new palette getter equals the value the dark scheme uses for that role.